Several static helpers on FeatureFlags, among them buildSequenceSlot and the bx factory, are package-private today, so code in other packages cannot reach them. The class also has no entry points for building below-player slots (regular and immersive) from an overlay layout, media ad, player response, pending future and pod info. It cannot answer whether result storage is enabled for a given object, and it has no five-argument constructor. Callers elsewhere need all of these on the same class so their code compiles against it.

FeatureFlags today mixes public instance checks such as isDefaultTrackEnabled with static helpers like buildSequenceSlot and bx that have default access. Every method body simply throws UnsupportedOperationException, so the class is only a surface to compile against. The need is about visibility and signatures, not behaviour. Callers in other packages probably cannot reference the package-private statics, and they expect a few members the class doesn't declare yet. Companion classes such as ErrorLogger, FutureChains and ListUtil are getting the same widening to public, which supports this reading.

I'll make buildSequenceSlot and bx public without changing their signatures. I'll add isResultStorageEnabled(Object) as a public static boolean. I'll add the two public static slot factories, createBelowPlayerSlot and createBelowPlayerImmersiveSlot. The immersive one differs by dropping the String between MediaAd and PlayerResponseModel and adding a trailing String and a boolean. Both return Object, because the exact result type is unclear. I'll also add a public constructor taking five Objects next to the existing no-arg one. That needs imports for MediaAd and ListenableFuture. I'm assuming OverlayLayout, PlayerResponseModel and PodInfo resolve without new imports, probably from the same package. That still needs a check when compiling.

I considered adding these members to a separate new helper class instead. But callers address them through FeatureFlags, and the sibling classes are being widened in place, so extending this class keeps things consistent. Keeping loose Object types where the real type is uncertain avoids pinning the wrong type. There is no runtime logic to test. A useful check is a compile-level test from another package that references each new or widened member by its exact signature. It should also confirm that calling any of the methods throws UnsupportedOperationException, as every method stub does now.